The startup code in SessionManager is hard to read. Its locals have generic names like obj, taskDispatcher and taskDispatcher2, and TaskDispatcher is written out as a fully qualified app.bootstrap name. I want clearer names and the short type name, with no change in behaviour.

After starting a ContextWorker thread, the method checks whether session is non-null. If it is, it reads the wrapper's delegate into obj and builds two dispatchers, with 0 and 1. It then casts obj to ApiService and subscribes a CallbackAdapter to request(). The names say nothing about what each value is for, and the fully qualified app.bootstrap.TaskDispatcher adds noise. I'll rename obj to service and the two dispatchers to target and holder, and write TaskDispatcher without the package prefix. This is the same kind of local cleanup as the renames in AuthHeaderInterceptor.

The risk is resolution. Using the short name only works if TaskDispatcher resolves to app.bootstrap.TaskDispatcher here. That probably means an import or the same package, and I still need to check it. Nothing else should change: the null check, the cast, the argument order into CallbackAdapter and the constructor values 0 and 1 all stay the same. A test only needs to confirm that the code still compiles and that the subscription path behaves as it does now.